The shareable-resource and query-type APIs offer several names for the same thing: a resource's identifier, its type, and a query type's display label. Callers such as the save-query dialog pick among these synonyms inconsistently. This makes same-name clash checks and dialog titles hard to trust. Each concept should have one accessor, and every caller should use it.

Right now the save-query dialog does two things with the metadata. It takes the selected repository node's id from getMetadata().getId(), or the parent id when the node isn't selectable. It also compares this.target's id string against existingBookmark.getMetadata().getId() to decide whether a same-named bookmark is really the item being saved. Another dialog does the same comparison through getStringId, and ShareableResource equality goes through getKey. Those are three spellings of one identity, and any drift between them would make "save under its own name" wrongly ask to overwrite.

I'm settling on one resource-id accessor and one title accessor for query types, and moving every caller onto them. This replaces value(), getDisplayName and getSingularName for the "%s name is too long" message and the labels. I'm not keeping the aliases as thin wrappers. Once the convenience aliases on ShareableResource go, remaining callers elsewhere still need a look. The overwrite prompt still formats queryTypeInfo directly, so I should check what text it produces. Tests should pin three cases:
- Saving an existing bookmark under its own name shows no overwrite prompt.
- A different same-named item in the same folder does show the prompt.
- A trimmed name over 125 characters shows the message titled with the query type's title.